In the video room session class, the three methods that call the backend all name their local HTTP request builder `postCaseBuilder`. The name is wrong everywhere it appears. None of these calls creates a case. Two of them are GETs (provider status polling and system settings), and the waiting-room call is a PUT. Readers who skim this code are pointed toward the wrong endpoint and the wrong verb, which slows review and debugging. Please give the builder variable a neutral, accurate name in each method. Request construction and behavior must stay exactly as they are.

There are three request methods in this class: `pollProviderStatus`, `loadSystemSettings` and `enterWaitingRoom`. Each one creates an `HttpRequest.HttpRequestBuilder` and stores it in a local called `postCaseBuilder`. The first two call `asGet`. The last calls `asPut` against `entered_waiting_room`. None of them posts anything, and none of them has anything to do with a case. The name was probably copied from somewhere else and then carried along each time the pattern was repeated. It is now misleading in all three places.

I want a name that describes what the variable is and nothing more. It should not encode the HTTP verb or the resource. `requestBuilder` does that. I could give each method its own specific name, such as `providerStatusRequestBuilder`, but every builder lives only inside a short method, so the method name already supplies that context. Using the same name in all three methods also keeps them parallel, which makes comparing them easier. I am deliberately not pulling the shared setup (the Authorization header and the content type) into a helper. That would be a real refactor with its own review cost, and the goal here is only to fix the name.

This is a local rename and nothing else. In each method, every use of the variable changes: the `asGet`/`asPut` call, the `addUrlParam` calls (in `pollProviderStatus` and `enterWaitingRoom`), `addHeader`, `setContentType`, and the final `build()`. In `enterWaitingRoom` the builder is built and executed inline with a response lambda, so that call site needs renaming as well. I have to make sure I don't miss any occurrence, or the file won't compile. That also works in my favor: the compiler will point out any reference I leave behind. I'll search the file for `postCaseBuilder` afterwards to confirm it's gone. Because the variable is local in each case, no other file can refer to it, and nothing outside this class needs to change.

The edge cases to watch are in the lambdas. `loadSystemSettings` uses one-element arrays so its lambda can write results out. `enterWaitingRoom` passes a response callback that checks for code 200 and calls `listener.onStart()`. Neither lambda refers to the builder, so renaming it has no effect on what they capture or whether the captured values are effectively final. Handler creation in `pollProviderStatus` and its comment about the thread's Looper also stay as they are. URLs, URL parameters, the Bearer token header built from `getRaldafenApiToken()`, and the content type string all stay byte-for-byte identical.

Since behavior doesn't change, no new test is needed for the rename itself. Any existing tests around these calls should still pass without modification. If I were adding coverage, the useful things to pin down are the outgoing request shapes. Polling should send a GET to the provider_status path with the patient and appointment IDs filled in. Settings should send a GET to system_settings. The waiting-room call should send a PUT, with the Authorization header and JSON content type on each request. A 200 from the waiting-room call should invoke `onStart` when a listener is set.

In short, this is a readability fix. The risk is a missed reference, and compilation catches that, so the remaining work is a careful review of the three methods to confirm nothing but the name has changed.